The goods save APIs fail silently or wrongly in several cases. A single save without a unit conversion list breaks instead of saving. An update ignores the status flag, so goods cannot be enabled or disabled that way. When a base or conversion unit cannot be created, the goods are saved anyway and the caller still gets "success". In batch saves, records without a number need the plain "编码不能为空" error, and a rejected duplicate must not write its unit conversion. Callers need honest errors and must not be left with half-saved goods.

In the single save path, the loop that checks unit conversions walks `unit_conversion` directly, so a request without that list probably fails before anything is saved. When goods are updated, most fields are copied onto the record but `enable` is not, so a status change in an update is lost. `createUnit` can return null for the base unit or for either side of a conversion, and that null is stored on the goods or the conversion anyway. The results of `saveOperate` and of the enable/disable `executeOperate` are never checked, so the caller gets "success" either way.

I want each failure reported at the point where it happens. A missing list becomes an empty one, because the unit conversion is optional. A null base unit returns "计量单位保存失败,单位编码为:{code}" before the goods are built, so nothing is written. A null assist or major unit returns the same message with whichever code failed. The operation results are checked, and their messages are passed back to the caller. I would rather return early than gather errors, because this path handles one record and partial saves are the thing I am trying to stop. The two customer save plugins get the same status fix and the same check on the enable/disable result.

The batch path must behave the same way. I still need to check how it reports rows without a number: the expected error is "编码不能为空" with no trailing colon or code. I also need to check that a duplicate number rejected inside the batch does not save its conversion. A record with no base unit should fail its own row with the code shown as `{null}`. A unit that cannot be created should fail the whole call, even when a row without a number comes before it.

The tests need to pin down several things. A single save with no conversion list returns "success". An update with enable '0' leaves record 40301 disabled. Code 001, which the seed probably cannot create as a unit, gives the unit error whether it is the base unit or a conversion's assist unit, and as the base unit it saves no goods. A mixed batch gives counts "1/3/4" and the right row errors. It also saves exactly one conversion, the one with member number "1".